The playlist header contract requires a title, subtitle, header image request and like click listener, even though a header can be built before the playlist has loaded or where liking isn't offered. Implementers need to be able to leave these empty.

Right now PlaylistHeaderParam declares title and subtitle as non-null String and headerImageRequest as a non-null EntityImageRequest.ForPlaylist. The listener interface declares likeClickListener as a non-null View.OnClickListener. The header binder probably builds its param from a nullable playlist, so it cannot satisfy this contract cleanly. It ends up inventing empty strings or placeholder requests, or a no-op like handler. The contract already treats description and playlistImageRequest as nullable, so loosening these four members to nullable matches that existing pattern. It is better than scattering defaults across every implementer.

Wherever the header reads these values, the code has to handle null. An empty or absent title or subtitle should render as blank, not crash. A missing header image should load nothing or a placeholder. A null like listener should probably leave the like control without a handler. Implementers in the binder and any data-binding layout expressions probably need a look. A test should pin down that a param with all four values null binds without throwing.